The central list line class is hard to read. A typeface is requested with a bare number, the layout method's width parameter has a name that says nothing about what it holds, and several locals are named vaguely: the begin and end time strings, the submenu order counter, and the flag for a group that has members. One comment also calls the value passed to the item editor a result code when it is a request code. I want the names and that comment to say what they mean, with no change in behaviour, so the next person to touch this code is not misled.

Everything here works. The constructor sets `italic` by calling `TypedName.getTypeface(2)`, and the 2 is the Android style constant for italic. The time columns are filled from locals named `time` and `time3`, which hold the begin time and the end time (the end time is empty for events). The submenu loop counts with `intSelec`, and that counter is really the order argument to `subMenu.add`. The delete confirmation keys on a boolean called `group`. That name hides the fact that it is true only when the item is a group and `project.hasMembers` reports members. A plain group without members does not set it.

I want to name these for what they hold. The literal 2 becomes `Typeface.ITALIC`, which has the same value, so the typeface returned does not change. The file probably needs an import of `android.graphics.Typeface` for this. I need to check whether that import exists, because a missing one would break the build. `time` and `time3` become `beginTime` and `endTime`, matching the `getBeginTime`/`getEndTime` calls they come from. `intSelec` becomes `order`, and `group` becomes `withMembers`, so the condition before `confirm_del_group` reads correctly.

The parameter `base` in `getLayoutLine` becomes `listWidth`. The method ignores it and chooses the layout only from `item.hasGroup()`, so the rename is purely documentary. Because it overrides a method in `BaseControl`, I still need to check that the base declaration and the callers really pass a list width there. If they do, I will align the name in the parent too. If they pass something else, `listWidth` would be a worse name than `base`. The override annotation keeps the signature honest: renaming a parameter does not affect overriding, so nothing else has to change for it to compile.

The comment in `editItem` says "Result code 7". The third argument to `startNewActivityForResult` is the request code the activity later matches when the result comes back, so the comment should say "Request code 7". I am changing only the comment text, not the value 7 or the "Proj bundle" note. I considered going further, for example replacing the bare 7 and the 101 passed to `showConfirm` with named constants. Those numbers are probably matched in other places, such as `onCommandOk` and the activity's result handler, and changing them would spread the work beyond this class, so I am leaving them alone for now.

There is no functional change, so a test only needs to confirm that nothing moved. A line for an event should still show the begin time in the second column and an empty third column, both in the italic typeface. A task with a fixed end should still show the pin icon. The selectables submenu should still list items in their original order. Deleting a group with members should still use the group wording, and a plain item or an empty group should still use the normal confirmation. A compile of the whole project will catch any missed reference to the old local names or a missing `Typeface` import.